The line layout result class, which forwards every be2 call to a delegate and keeps the line state that `shift` needs, declares its fields, constructor parameters and locals with short, unclear type names such as w42, gk0, st2 and wp0. Nobody reading it can tell what a line, the vertical arrangement, the overflow mode or the flow layout data actually are. Its animation lookup also goes through an unclear method name. The class should refer to the real, descriptive types and a plain map lookup, so it is readable and type-checks against them. Behaviour must not change.

Right now the class holds a `line` of type w42, a `verticalArrangement` of type gk0, an `overflowMode` of type st2 and a `flowLayoutData` of type wp0. `shift` works on w42 values too: it reads `firstLine`, pulls the first and last entries of `lines` through z80.t and z80.z, and casts each list item while it walks the offsets. For per-placeable animations it looks up `animator.a` with a method called `g`. All of this works, but the names say nothing about the data, and that makes `shift` hard to check.

The type behind w42 is the lazy measured item: it carries the `v`, `c`, `z`, `m` and `k` members that `shift` uses. The other three map to `CoroutineScope`, `Orientation` and `Density`. Since `CoroutineScope` comes from kotlinx.coroutines, the file needs that import. `Orientation`, `Density` and `LazyMeasuredItem` are probably meant to resolve in the same package, so they need no import, but I still need to confirm that. On the animator side, `animator.a` should expose an ordinary `get(key)`, so the lookup becomes `get` and the cast to p32 stays as it is.

I am doing a pure retyping. I am not renaming fields or restructuring `shift`. Some field names fit their new types poorly: `verticalArrangement` becomes a coroutine scope and `flowLayoutData` becomes a density. Renaming them is tempting, but it would spread into every caller and mix a naming question into a type change. Keeping field and parameter names and their order as they are leaves the constructor's positional signature stable. Callers only need their argument types to match.

The early returns have to behave exactly as before. `shift` returns null when `singleLine` is set, when `lines` is empty, when `line` is null, when the new index falls below zero or at or past the line count, and when the first or last item has `v` set. The packed animation value, with x in the high 32 bits and y in the low 32, is untouched. A null from the `get` lookup must still give a null animation rather than an exception. The loop's handling of middle items with `v` set is unchanged as well.

Other files have to move with this one. The classes now named LazyMeasuredItem, Orientation and Density must exist with the members used here. The map type behind `animator.a` must offer `get`. Every place that builds this result must pass the new types. A test should build a result with two or three lazy measured items and check that `shift` returns null for a single line, for an out-of-range delta and for a first item with `v` set. It should also check that a valid shift moves the offsets in the shared list and that an animation stored under an item's key is found.